The making-retain dialog hooks into lifecycle methods that don't match the popup base class that sibling dialogs now use. It also reads the current category through an accessor on EffectsDetailAct that other callers have moved away from. It should set up its buttons, close, and report its events in the same way as the other popups.

Right now MakingRetainDialog wires up its tvExit and tvRetain click listeners in bindClickListeners and reports its show event from onTrackEvent. Both buttons close through dismissDialog. The sibling popups, HairChangeFaceListDialog and MakeResultSaveSuccessDialog, are moving to onCreate for setup and dismiss for closing. If this dialog keeps overriding differently named hooks, its listeners and its show tracking probably never run, or they break once the base class settles. So I move the listener setup into onCreate and the show event into onShow, and make both buttons call dismiss(). tvExit still calls resultCallback.call(true) before it dismisses, so that order stays the same.

The category lookup reads EffectsDetailAct.parms?.category. Other callers now use EffectsDetailAct.getMaterialListBean(), so I switch to that and keep the empty-string fallback. A check should cover three things: tapping Exit fires the callback with true and closes the dialog, tapping Retain only closes it, and the show event fires once each time the dialog appears.